On the Mine page, tapping 分享有礼 (share) or 服务中心 (service centre) only shows the "该功能即将上线，敬请期待" toast and goes nowhere. Users who want to invite friends have no way to get an invite link. Those looking for the service centre get no screen at all. Share should open the invite screen, and its button should copy the user's invite link to the clipboard. The service centre entry should open its own screen, which for now states that the service centre is not open yet (服务中心暂未开放). The help tests should check this behaviour instead of the old toast.

At the moment ShareClickListener and ServerCenterClickListener both build an AppUtils and show R.string.functionLater as a toast. Neither starts an activity. HelpTest pins that down in shareAndServiceCentreComeLater: it asserts that MineMenu.tap returns null for R.id.share and R.id.serverCenter, and that the latest toast text is the "coming later" message. The screens already exist, MyShare and ServerCenter in the same package, so the listeners only need to launch them. I'll use IntentBuilder(context, X.class).start() with no extras, which is probably the pattern the other menu listeners in this package follow. That also lets me drop the AppUtils and R imports. I don't want a dialog or an in-place copy from the Mine page, because the invite screen owns the link and the button that copies it.

The test has to follow the new behaviour, so I'm renaming it shareAndServiceCentreOpenTheirScreens. It taps share and asserts that the returned intent's component is MyShare. It then builds MyShare from that intent and waits until R.id.btn exists and has a click listener, since the button is probably wired up after some load. It clicks the button and reads the clipboard. The expected clip is R.string.web_host followed by "/page/invite/1". The trailing 1 is presumably the logged-in test user's id, which is why the test calls returningUser() and logIn() first.

For the service centre, the test asserts that the intent targets ServerCenter and that the built activity shows "服务中心暂未开放". The assertNull and ShadowToast imports go away, and ClipboardManager and Context come in. One thing still needs a look: whether MyShare's button handler depends on anything async beyond what waitFor covers.